When a wheel picker gets a new, shorter list of items, its current position is quietly moved to the last item at the moment the list is set. If the calling screen then selects that same position itself, the wheel's change listeners are probably never told, so linked pickers and other dependent state fall out of step. The wheel should behave like the wheel library it mirrors: setting new items keeps the current index, and listeners hear about the selection the caller then makes. Until the caller does so, a shorter list should still draw properly, showing its last item.

Right now `setViewAdapter` resets scrolling, installs the adapter, and clamps `currentItem` into the new adapter's range before asking for layout. That clamp is the cause. Callers usually follow a new adapter with their own call that sets the item they want. If the clamp has already moved `currentItem` to that value, the setter probably sees no change and returns without firing the listeners. That is how a dependent wheel, or other state fed by a listener, ends up stale. The wheel library leaves the index alone here, and callers are written for that.

So I drop the clamp and keep `currentItem` exactly as it was. The index can now lie past the end of a shorter list, so every place that uses it to pick a view has to be bounded. I add a small helper, `shownItem`, which returns the smaller of `currentItem` and the last valid index. `buildItems` uses it to centre the range from `firstItem` to `lastItem`. The draw code uses it to choose which child of `itemsLayout` counts as current. Bounding the value only when it is read keeps the stored index honest. It also keeps the drawing from indexing a child that does not exist.

One edge case is an empty adapter, where `shownItem` would give -1. `buildItems` already skips that case. The draw path returns early before choosing the current child, though I still need to confirm that early return covers an empty layout. `getCurrentItem` may now return an index that is out of range until the caller sets one; I need to check what reads it in between. A test should give a wheel a long list and move it near the end, then set a shorter list. It should check that the wheel draws without failing. It should then set the last item and check that the listener is called.